Several files import types under misleading aliases. WorkerCreator is imported as WorkerFactory, which reads like WorkManager's own WorkerFactory. EventLogHelper is imported as LogEventLogHelper. Elsewhere LocalizedText becomes StreamName and asString becomes resolve. The code should refer to these types by their real names, so readers and search tools find them directly and don't mistake one type for another.

Right now FeedbackWorker and its FeedbackWorkerFactory import app.worker.factory.WorkerCreator as WorkerFactory and app.eventlog.EventLogHelper as LogEventLogHelper. They use those aliases in constructor parameters and the supertype. Nothing in the behaviour depends on the alias, since Kotlin import aliases are purely a naming layer. The trouble is that "WorkerFactory" shadows the name of androidx.work's WorkerFactory, which is confusing in code that also imports from androidx.work. "LogEventLogHelper" just adds noise. Other files, such as the FCM worker factory, already import EventLogHelper plainly, so the aliasing isn't even consistent.

I'll drop the aliases and use WorkerCreator and EventLogHelper directly in the import, the property types and the implemented interface. The same cleanup is needed in the other worker factories, NotificationReadWorker, NotificationAnalyticsWorker, and BaseWebViewClient. That last one also uses StreamName and resolve, which become LocalizedText and asString. Before removing an alias I should check that the file doesn't also import androidx.work.WorkerFactory or another EventLogHelper, since that would cause a clash. No behavioural test applies, so successful compilation is the check that matters.